The recomposition forwarders, including FunctionForwarder, type the captured scope as the unclear `y.z_2` rather than the real animated-visibility scope. Callers working in an AnimatedVisibility or shared-transition context need these types to match, so the scope can be passed through and compiles cleanly across screens.

FunctionForwarder implements Function2 and stores every argument so a composable can be called again with the same inputs. Its first field and constructor parameter, `state`, is typed `y.z_2`. That name says nothing about what the value is. Sibling classes capture the same value: ScreenLambda, ComposeForwarder and AuthContentLambda, plus the cart sections. In the cart sections it is paired with `o0_2`, which is really a shared-transition scope. The value is plainly the AnimatedVisibilityScope of the enclosing animation.

I will retype the field and the constructor parameter to `androidx.compose.animation.AnimatedVisibilityScope`. The order of parameters stays the same, and so do the other types (`z0.r_2`, `y.n0_2`, `be.b_2`). I will use the fully qualified name rather than adding an import, as the sibling classes do. The same swap has to land in every class that captures this scope, and every call site must pass a real AnimatedVisibilityScope. Any leftover uses of `y.z_2` probably still need checking. A test should build a FunctionForwarder from a real scope and check that invoking it recomposes with that scope.